When a track is started for a playlist that still has to be expanded, the audio service waits for the expansion. Once it finishes, the service is handed the playlist as it was before expansion instead of the expanded one. Playback therefore runs against the wrong entry list: the indexes and URIs no longer line up with what the manager has just saved. After expansion, a waiting play request should use the expanded playlist, so that the requested track index points at the right expanded entry. A test should cover this.

In each of the playlist manager variants, the expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the list that was loaded before expansion: playlist, list or storedList depending on the class. The freshly expanded list is a separate variable (expandedList, expandedPlaylist, newPlaylist). One variant even says in a comment that the service gets the pre-expansion list and that the expanded one becomes current only further down. Another notes that the service is notified before the shared playlist is replaced. So a service that is waiting for the expansion receives stale entries, and a play request's track index lands on the wrong item.

The fix is to pass the expanded list in every variant. The call sits inside the branch where that list is non-null, so no extra null handling is needed. I could instead move the notification below the point where the shared playlist is replaced, but that reorders broadcasts and status changes. Passing the variable already at hand is the smallest correction. The misleading comment in the storedList variant goes away, since it would no longer be true.

For the test in the 1592269737 manager, I plan to give ShadowMediaPlayer a media info provider so preparation succeeds. Then I build an AudioService and send it a play intent with a TRACK_INDEX of 5, the last playlist's PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT that wraps the expand intent aimed at the manager. After running the expansion, the broadcasts should still be PLAYLIST_EXPANDED then PLAYLIST_SAVED. The service's playlist should have 6 entries, and the current item's URI should be http://example.com/b.mp3. That entry exists only in the expanded list, so it proves the service received the expanded list rather than the original.